The promotion badge next to a sports list item can't be reused anywhere else. Its ATL/BTL/none choice is written inline inside SportsListItem, and the leading-icon content is private. Other screens and previews within the module need to show the same badge and the same leading icon without copying that logic. The goal is that every place picks identical drawables and sizing.

Right now SportsListItem decides the badge inline. A `when` on `promotionEligibility` maps ATL to `promo_indicator_colour`, BTL to `promo_btl_indicator_colour`, and null to nothing. A 16.dp `Image` with no content description is drawn when there is a drawable. `SportsListItemIconContent` is private, so no one outside the file can render the category or silk icon either. Other code is starting to import both pieces by name, including what looks like a preview or catalog file. That code probably needs them to compile, and duplicating the mapping would let the two copies drift.

I'll move the badge logic into its own composable that takes a nullable `PromotionEligibility`. Keeping it nullable preserves the "null shows none" case, and the comment explaining that case moves with it. SportsListItem will then call it in the same spot inside the row, before the live-vision icon, so the layout order doesn't change. I'm making both composables `internal` rather than public. Module-level access is enough for the callers, and it keeps them off the module's API. The other changing files need their own checks, since they are being adjusted alongside this. A test or screenshot check should cover all three states: ATL shows the promo drawable, BTL shows the bonus-bet drawable, and null renders nothing. It should also confirm that SportsListItem looks the same as before.